The one-rear surround setup progress screen no longer compiles. The SDK's controller and channel-type APIs have been renamed, and this screen still calls the old names both when it starts the rear-channel connection and when it builds the list of rear device names it waits for. Update the screen to the current SDK so it builds again and behaves as before.

This fragment does two SDK-dependent things. It starts the rear-channel connection with `controller.sendRearChannelConnect(...)`, using either the three-device form (front, left and right distances, for two rear speakers) or the two-device form (front and rear distance). It also builds the required device names by appending `ChannelSetting.ChannelType.X.getName()` to the rear device name. The SDK now uses `connectRearChannel` on the controller and `getCode()` on `ChannelType`. Sibling screens such as RearChannelProgressFragment and LeftRightCheckFragment are moving to these same names, so I'm matching them rather than adding any local wrapper.

The call arguments and the branching on `hasTwoRearDevices()` stay exactly as they are. For two rears, the same `rearDevice.getName()` is passed for both left and right, and the suffixes are LEFT_CHANNEL and RIGHT_CHANNEL. Otherwise it uses REAR_CHANNEL. The `IllegalStateException` for invalid distances is untouched. One point to confirm is that `getCode()` returns the same suffix string that `getName()` used to return. Otherwise the required-device names will no longer match the names the receiver advertises, and setup will wait forever. A test should assert the exact strings in the required-device list for both the one-rear and two-rear cases. It should also check which `connectRearChannel` overload is called in each case.